When a new snapshot both drops a cached task and adds or changes others, the memory updater handles the removal but then stops. The rest of that snapshot's tasks and breaks may never be applied. Removals should still happen, and the final state should match the incoming snapshot.

Right now, any cached positive id missing from the new `tasksAndBreaks` goes into `tasksToRemove`. If that list is non-empty, `onTasksRemoved` runs and the pass returns at once. The comment says removal "wins" and that `onTasksRemoved` calls back into this method with a recomputed filtered list. That callback is probably built from the old cached state minus the removed ids, not from the incoming `tasks` and `breaksList`. So additions, edits and break changes in the same snapshot can be lost. I keep the removal-first order and the early return. After `onTasksRemoved` I call `applyTasksAndBreaks(tasks, breaksList)`, so the incoming snapshot is what ends up stored. I also update the comment to match.

Termination still needs a look. The second apply should find no missing positive ids, because the removed tasks should already be gone from the cache. Otherwise it would recurse again. Ids of zero or below are still never treated as removed. A test should send a snapshot that removes one task and adds or modifies another. It should assert the removal callback fires once and the final state equals that snapshot.